Screens inside a BaseActivity (fragments, dialogs, bottom sheets) cannot show a success toast through the shared MvpView contract the way they show warnings, errors and messages. The contract's disposable type and its activity accessor are also hard to read. Screens need one consistent way to report success.

Right now MvpView has warning, message and error methods but nothing for success. Its getCompositeDisposable returns a type named only `a`, whose meaning is unclear. The accessor that returns the BaseActivity is called getAdapter, which is misleading. I want to change the return type to the RxJava CompositeDisposable and rename the accessor to getBaseActivity. Every implementor has to follow. The bottom-sheet and dialog base classes already switch their overrides to the new names, and BaseActivity itself probably needs the same rename.

For success I add a default method in the interface that hands the call to getBaseActivity().showSuccess. An abstract method would force each fragment base to write the same one-line delegation. The catch is that BaseActivity must override showSuccess itself. If it does not, its getBaseActivity probably returns itself and the default would call itself forever. I still need to confirm that override exists. Another edge case is a detached screen. In the bottom sheet, mActivity is lateinit and throws. In the dialog base class it is null until attach, so calling too early fails. Tests should check two things: a fragment's success call reaches its activity, and the activity's own call shows the toast without looping. The default method also needs Java 8 interface support in the build, which I should check.